Playing recordings in the morning-read comment list misbehaves when things happen out of order. If I stop a recording while it is still downloading, or tap a different recording, the old download can finish and start playing anyway, or cut off what is playing now. If playback fails, the row or reply stays stuck showing a playing or loading state, and a broken cached file keeps failing on every later tap. Only the recording the user last chose should play, and a failure should return the item to idle so it can be tried again.

The adapter has two levels of playback. Outer rows track the active row in mPosition and mark it through the "play" and "playQuan" map entries. Nested replies inside a row track the active item with smallPosition and bigPosition and mark it through "quanPlay", which holds "0" while loading and "1" once playing. Each level either plays a cached file at once or fetches the mp3 through ReqInternet.getMp3InputStream, writes it to the MR_MP3 folder, and plays it from the callback.

The download callbacks cause the stale playback. The outer one calls player.reset() first and then checks only that mPosition != -1. Stopping a row by tapping it again clears its flags but never sets mPosition back to -1, so that check passes after a stop. It also passes when the user has switched to another row, because mPosition is then that other row. The nested callbacks check only -1 != smallPosition, so a switch to another reply also lets the old download through. In both places the unconditional player.reset() stops whatever the user is listening to now, even when the finished download is discarded.

To fix it, the stop path sets mPosition to -1. Each callback checks that it still belongs to the current selection: mPosition == position for outer rows, and bigPosition == mBigPositon together with smallPosition == position for nested items. It also checks that player is not null, and it moves player.reset() inside that guard. Comparing against the callback's own position is better than keeping a separate request token, because the adapter already holds the selection state and a stop or a switch always changes it. For the closure to capture position in playReplyStudentMp3, that parameter has to become final. The outer method's position is probably already captured the same way, but I should check that.

The exception path is the second problem. When setDataSource, prepare or start throws, the catch blocks only print the stack trace, so the outer row keeps its playing flags and mPosition, and the nested item keeps "quanPlay" at "0". The existing comment even says the item keeps its "0" mark. I'll add two small helpers. One resets an outer row: it zeroes both flags, sets mPosition to -1 and notifies. The other, inside the nested adapter, removes "quanPlay", notifies and sets smallPosition to -1, but only when an item is active. Every catch calls the matching helper. For an IOException on the outer cached-file path I also delete the file. A truncated or corrupt download would otherwise be found on disk and fail the same way on every tap, while deleting it makes the next tap fetch it again. I won't delete on the other exception types, because those point to player state rather than a bad file. The comment about the skipped line needs rewording so it no longer says the mark stays.

There are some edge cases. Since clearActiveItem looks up smallPosition rather than the position that failed, it relies on the failing item still being the active one, which holds on the synchronous cached path. The download callbacks' own inner catch blocks are outside what I'm touching, so I should look at whether they need the same cleanup. Message 3 is posted and runs after playReplyStudentMp3 returns, so the guard has to use the state as it stands when the download completes.

A test should cover these cases. Start a download on an outer row, stop it before it completes, and confirm nothing plays. Start row A, switch to row B, let A's download finish, and confirm B keeps playing. Do the same for nested replies in the same row and across rows. Force prepare to throw and confirm the row or item goes back to idle. For the outer row, confirm that an IOException deletes the cached file so the next tap downloads it again.